Launching activities or intent senders for a result through different instances of ActivityResultFragment can hand out the same request code twice, because each instance counts on its own. When that happens, one caller's result reaches the wrong callback or gets lost. Every launch, from any instance or from the Kotlin launch helper, needs a unique request code so each result reaches its own callback.

Right now each ActivityResultFragment keeps its own lastRequestCode, and every instance starts from the same value, 134217727. Both startActivityForResult overloads read and bump that field, store the callback in mCallBackMap, then launch. They are synchronized, but only on the instance. Two fragments (one per activity, or a fragment that has been recreated) therefore produce the same sequence of codes. If mCallBackMap is shared across instances, as the shared pendingCallbacks map in the related code suggests (I still need to confirm how mCallBackMap is declared), the second registration overwrites the first. The instance lock also does nothing to stop two fragments from touching the counter and map at the same moment.

I'll make the counter static and read it, bump it and register the callback inside a block synchronized on ActivityResultFragment.class, so one lock covers everything shared. Keeping the instance lock alone, or giving each fragment its own map, would still leave two live fragments handing out the same codes. The Kotlin launchCall path has to move to the same static counter and class lock, or it would race with these methods. The launch itself stays outside the lock here. Whatever removes callbacks in onActivityResult probably needs to take the class lock too, which I need to check. A test should launch from two instances, including concurrently, and assert that the request codes are distinct and each callback receives only its own result.